The news headlines screen reads its RSS feed from a hardcoded address in the code. Changing the feed source means rebuilding and releasing the app. The feed location should come from the app's shared remote configuration, the same way the other service endpoints across the app are being moved there.

Right now the background task in NewsFeedsActivity builds a URL from a fixed string, hands it to RssReader.read, and keeps rssItems null if reading fails, so onPostExecute gets null. Other screens fix their media, astrology API and horoscope RSS bases the same way. The wider effort is to pull all of these from UnifiedSupabaseConfig through get with a named key. For this screen I'll use the key "news_rss_url" and store the full feed URL under it, query included. I won't store a base plus an appended path as the horoscope screens do, because a single headlines feed has nothing variable to append.

The call sits inside the existing try block, so the edge case is what get returns when the key is missing. If it returns null or an empty string, new URL probably throws MalformedURLException. Whether the current catch handles that still needs a look. If it does, the screen would fall into the same null path as a failed read. A test should check that the configured value is the exact URL passed to the reader, and that a missing key leaves the list empty rather than crashing.